The lottery screen code calls fragment-manager and navigation helpers through opaque one-letter names (`E`, `a`). Nobody can tell at a glance what they do. The calls should read as the standard named lookups, so the navigation setup is understandable and easy to maintain.

In the lazy initializer's default branch, the code looks up the nav host fragment by `R.id.nav_host_fragment` through a method called `E` on the support fragment manager. It then gets the controller via `FragmentKt.a` on the cast `NavHostFragment`. The behaviour is a fragment lookup by id followed by a nav-controller lookup, and the names hide that. I rename the calls to `findFragmentById` and `findNavController`. The null check through `getClass()` stays, along with its comment: it still has to throw if the fragment is not attached yet.

The same `FragmentKt.a` call appears in the note navigator and the result collector, so those change to `findNavController` too. That keeps the helper from being known by two names. Anywhere else that still calls it as `a` probably needs a look. Behaviour should not change, so the existing navigation tests should pass as they are. A test should pin that the controller comes back once the host is attached, and that the call throws when it is not.